Converting between RGB color spaces whose white points are not D50 can corrupt the white point values the transform depends on. Later or repeated conversions then come out wrong. Building the adaptation should leave those inputs untouched, so results are correct and repeatable.

When the source or destination white point differs from illuminantD50, the transform builds a Bradford adaptation by calling computeAdaptation. For D50 it already passes a fresh copy of d50Xyz, because that array is shared. The surrounding comment suggests computeAdaptation writes into the vectors it receives. sourceXyz and destXyz, however, go in directly. If the function overwrites them, the white point XYZ values get clobbered. Any later use of those arrays, or another transform reading from the same backing storage, then sees adapted values instead of the real white point.

The simplest fix that matches the existing pattern is to pass copyOf(3) for sourceXyz and destXyz, as already done for d50. I prefer that to changing computeAdaptation to be non-mutating, because other callers may rely on its current behaviour and that still needs a look. A test should build a transform with a non-D50 source and destination, for example D65 to D65 or D65 to another illuminant. It should check that the white point XYZ values are unchanged afterwards, and that building the same transform twice gives identical matrices and conversions.